Two test names in LiveDataTest no longer describe what their tests check. One claims to check a connection lamp, but the test covers the gauges and the once-per-minute battery read. The other ends in a dangling "And". The names should read accurately so that failures are easy to understand.

The first test starts from connected(), waits for the bike to ride off (speed above 10, gear above 0), and then checks the Hotel values feeding the gauges. Its name, liveBusDataReachesTheGaugesAndLightsTheConnectionLamp, promises a check on a connection lamp. The body's assertions show that the second thing it checks is that the battery is read once per minute. I'm basing that on my reading of the full body, which I should re-check before renaming. The second test, batteryTapSwitchesToDiagnosticDataAnd, has a name that simply trails off. It looks like a leftover from editing.

I'll rename only. I won't touch the test bodies, because behaviour is not in question, only the labels. JUnit finds @Test methods by annotation, so renaming is harmless. I still need to check whether any test filter, CI config or document refers to the old names. No new assertions are needed.